On the live hot-rank list, the bean icon and the score appear when beans are switched off and disappear when they are on. The score also appears on type 1 rows, where it should be hidden. The bean icon and score should appear only when beans are enabled, and the score never on type 1 rows, so the ranking reads correctly.

In `convert`, the second argument to `setGone` means "visible", not "gone". The neighbouring calls confirm this: `sfl_stroke` is shown for the current entry, `iv_gift` for `giftEnabled && current`, `iv_top` for type 2, and `tv_position` for ranks above 3, all matching their comments. The two bean calls were written as if the flag meant "hide". `iv_beans` gets `!showBeans`, and `tv_beans` gets `item.type == 1 || !showBeans`. Both come out inverted.

I am not changing `setGone` or adding a local "hide" helper. That would break the other calls that already use it correctly. I will just negate the two conditions. The icon becomes visible on `showBeans`. By De Morgan, the score becomes visible on `item.type != 1 && showBeans`, which is exactly what its comment says. The text colour logic stays as it is. A test should bind a type 1 row and a type 2 row with `showBeans` both true and false, and check that the score shows only for type 2 with beans on, and the icon only when beans are on.